The app-start test lists the AppLifecycle implementations it expects, by package and in order. That list no longer matches what the app actually registers now that the common SDK core and the JPush module contribute lifecycles. The test needs to expect the real set and order so it passes and keeps guarding startup registration.

AppStartTest reads the app's private lifecycle list through reflection and maps each entry to the package name of its class. It then compares that result to a fixed List.of, which today begins at "com.gh.amap.app". It also checks that the count equals modules.size(). The app now registers two more lifecycles. One comes from "com.gh.esp.commonsdk.core.lifecycle" and sits first. The other comes from "com.calvatra.esp.jpush.app" and sits right after the amap entry. The expected list has to include both, in those positions.

I am editing the expected list itself rather than loosening the check to compare as a set. The order matters here because it reflects module discovery order, and that order governs startup. The size assertion against modules probably still holds, since each new lifecycle should come from a declared module. I still need to confirm that the modules list picks up the commonsdk and jpush entries. If it does not, that assertion fails.